In RuntimeItemProvider, notifyChanged switches on raw feature IDs (11–16, 18, 19). Nobody can tell which Runtime attributes refresh the viewer labels, and the numbers silently go wrong if the model is regenerated and IDs shift. The switch should name the features it handles, with unchanged behaviour.

Today notifyChanged calls updateChildren, then switches on the Runtime feature ID. For IDs 11, 12, 13, 14, 15, 16, 18 and 19 it fires a ViewerNotification with content refresh off and label update on, then returns. The bare integers say nothing about which attributes they are. They also tie the provider to the current order of features in the Runtime class. If that order ever changes, this code keeps compiling but refreshes the wrong attributes.

I'll use the generated LogsPackage RUNTIME__* constants: HIDE_IN_NAVIGATOR, HOST, NO_SESSION_ACCESS, PASSWORD, PORT, USER, LOG_DATABASE_MODE and LOG_DATABASE. Before relying on the mapping, I need to check that each constant equals the integer it replaces, so the label-refresh set stays identical. Features 17 and anything else must still fall through to the default handling. The same cleanup fits the Preferences provider and the other literal-for-constant spots. A test should send a notification for each named feature and assert a label-only ViewerNotification. It should also check that a feature outside the set, such as ID 17, does not produce that notification.